Calling getErrorMsg on a connection with no error body, such as a successful 200 response, does not give a clean "no message" result. It should return null so the caller can fall back to the reason phrase, and it should not leak the error stream.

Right now getErrorMsg takes mHttpURLConnection.getErrorStream() and goes straight into reading it into a growing ByteBuffer. When the server sent no error body, as on a 200, that stream is null. The read loop then probably fails with a NullPointerException, which the catch for IOException does not cover. Returning an empty string would not fit either, because the caller is meant to fall back to the reason phrase when there is no message. So the clear result is null, returned early before the ByteBuffer is allocated. I'll note that contract in the Javadoc next to the existing remarks about capacity growth and trim().

While I'm in here, the stream is never closed after reading. I'll close it once the loop finishes.

The test should connect a SGHttpURLConnection to a known-good endpoint, /json/user/getUserEx.json with GET. It should assert a 200 status code and that getErrorMsg() returns null, then disconnect.